The add game screen, the highscores screen and the player list get their shared composable pieces from objects whose names are wrapped in backticks and contain a `$`. Their members have opaque numeric names such as `lambda$236362599`. You cannot tell from a call site whether a slot gets the game name label, the start button text or an empty bottom bar. The add game object also needs a ktlint suppression to get past naming checks. Give these objects and their members names that say what each one renders, so the screens read clearly. Rendering must not change.

Today `AddGameScreen` fills its scaffold slots from an object named `ComposableSingletons$AddGameScreenKt`: `topContent`, `bottomBar` and `floatingActionButton`. The same object supplies the text field labels, the add-player and start button contents, and the game type label in `GameDropDownMenu`. Every reference goes through a backticked member like `lambda$_1733818064`, so to learn what a slot shows I have to open the object and match numbers. The object also carries `@Suppress("ktlint:standard:function-naming")` only because its name breaks the conventions. The highscores screen and `PlayerList` follow the same pattern.

The fix I want is a pure rename. The object stays, and so does every lambda's type and body. Only the identifiers change: `updateChecker`, `emptyBottomBar`, `emptyFloatingActionButton`, `gameNameLabel`, `playerNameLabel`, `addPlayerButtonText`, `startButtonText` and `gameTypeLabel`, on an object named `ComposableSingletonsAddGameScreen`. I could instead inline the lambdas at each call site, and that would read well too. But the object's own doc says each lambda captures nothing, so a single stored instance is reused on every call and recomposition. Keeping the object keeps that structure intact, and the rename removes the readability problem without touching behaviour. With conventional names the ktlint suppression can go.

The object holds several lambdas that duplicate others: a second player name label, a second start text, a second game name label and a second add-player text. They are deliberately separate instances, and the doc notes that editing one leaves the other alone. They still need distinct names, so I'll give them a `Copy` suffix rather than merge them. Merging would be a behavioural decision that doesn't belong in a rename. I also have to keep the types exact. The button contents need the `RowScope` receiver for Material3 `Button`. The scaffold slots take a `Modifier` argument, and `updateChecker` passes it straight on to `UpdateCheckerComponent`.

The same treatment applies elsewhere. The highscores object becomes `ComposableSingletonsHighscoresScreen`, with `headerRow`, `hint`, `emptyBottomBar` and `emptyFloatingActionButton`, and the KDoc on `Highscores` that names the object must be updated. `PlayerList`'s icon object becomes `ComposableSingletonsPlayerList`, with `deletePlayerIcon`. Any remaining reference to an old backticked name would fail to compile. A project-wide search for the old identifiers is still worth doing, since other call sites probably exist.

Since nothing should render differently, a test should pin down the visible output. The add game screen should show the localized game name, player name and game type labels, the add-player and start button texts, and the update checker in the top content, with nothing in the bottom bar or floating action button slots. On highscores, the header row and hint should still appear around the list, and the player list's delete button should keep its localized content description.